In the IP filter interceptor, some local names say nothing about what they hold. The boxed default-policy value read from the configuration is called `tmp`, and the size argument of the array-growing helper is called `x`. Readers have to trace the code to learn what each one means. They should be renamed to say their meaning, with no change in behaviour.

Right now the configuration method reads `config.isAllowedByDefault()` into a `Boolean` called `tmp`. It overwrites `allowedByDefault` only when that value is non-null. `reallocate(int x)` makes new `addresses`, `netmasks` and `allows` arrays of length `x` and copies the first `rangeNumber` entries of each into them. Neither name helps the reader. `tmp` is especially confusing because `reallocate` also uses `tmp`, there for the scratch `long[]`. So I'm renaming the configured value to `configuredDefault` and the parameter to `capacity`. I'm leaving the scratch arrays `tmp` and `tmpb` alone, since they really are temporaries.

This is a rename only. The null check, the copy bounds (`rangeNumber`) and the existing comments stay as they are. `x` is a parameter of a private method, so no caller's argument has to change. I should still check inside the class that nothing else refers to these names. Existing tests of the default policy and of growing the range table should pass unchanged. No new test is needed beyond confirming that a null default keeps the prior `allowedByDefault`.